The TOTP-disable screen registers its back handler through an opaque call, bvh.a, which gives no hint of what it does. I want it to read as the standard Compose activity back handler, matching the other screens. The goal is for readers to see at a glance that system back runs onBack.

Right now TotpDisableScreens remembers an xfe wrapper (variant 17) around onBack and passes it to bvh.a with false, the composer, 0 and 1. That call has the same shape as androidx.activity.compose's BackHandler: enabled flag, callback, composer, changed mask, default mask. The other screens, including the login, new tab page and tab switcher composables and a content lambda, make the same call. I am renaming the call everywhere to BackHandlerKt.BackHandler so it is clear what it means. The alternative is to keep bvh.a and explain it in comments, but that hides which library owns it. Naming the real entry point is clearer.

Here I only add the BackHandlerKt import and swap the call. The arguments and the remembered xfe stay exactly as they are. I keep the mask values as they are too, since changing them would change how recomposition skips. That matters on the path where the state reports disabled, which sets up only the t5 effect after this call and then returns. Comments in other files that mention bvh.a also need updating. I should check that bvh has no remaining callers before I rely on it being gone. A test should check that system back still calls onBack once while the screen is showing.